The currency converter screen no longer compiles against the rest of the app. The shared pieces it depends on have moved to new packages or been renamed: the converter presenter and view contract, the list callback, the list content interface, the list adapter, the night-mode flag, the RTL locale list, and the language lookup. The screen also still calls unclear short-named fragment, RecyclerView and SwipeRefreshLayout methods instead of the standard AndroidX ones. Bring it in line with these APIs so the module builds again, keeping its loading, refresh, conversion and swap behaviour as it is today.

Right now the fragment imports `ConverterPresenter`, `ConverterView` and `ListCallback` from a bare `converter` package, `ListContentView` from `content`, and the adapter as `list.ConverterAdapter`. It overrides lifecycle hooks named `i2`, `k2` and `y2`, gets its context and activity through `f3()` and `d3()`, adds the divider with `recyclerView.j(...)`, and checks the spinner with `swipeRefresh.p()`. Its presenter calls are `loadRates`, `hasRates`, `isDataReady`, `sourceCurrency()`, `targetCurrency()`, `currentAccount()`, `pickCurrency` and `openCustomize`. The currency objects expose `rate` and `note`. None of this matches the current shared code, so the file does not build.

The sibling list screens are already moving the same way. They switch `ListContentView` to the `listing` package, replace `p()` with `isRefreshing`, `l1(0)` with `scrollToPosition(0)`, `P1()` with `supportsPredictiveItemAnimations()`, `j` with `addItemDecoration`, read `MainApp.isNightMode` as a property, and rename their "reload when ready" callback to `onReady`. I'll follow the same pattern here rather than add wrappers or typealiases under the old names. Shims would only keep the unclear names alive and make this screen read differently from its neighbours. So `i2`, `k2` and `y2` become `onPause`, `onDestroyView` and `onResume`, each still calling its super. `f3()` becomes `requireContext()` and `d3()` becomes `requireActivity()`.

The presenter and contract mapping is one to one. `loadRates` becomes `requestCurrencies`, `hasRates` becomes `hasCurrencies`, and `isDataReady` becomes `hasSelection`. The source and target currencies become the `firstCurrency` and `secondCurrency` properties, with `price` for the rate and `name` for the note. Picking becomes `chooseCurrency(Boolean)` with the same false/true meaning, customizing becomes `chooseTableCurrency`, and the initial `onViewCreated` call becomes `showCurrencies`. On the view side, `showPlaceholder` becomes `onListUpdated`, `reloadData` becomes `onReady`, and `refreshRates` becomes `updateSelection`. `showItems(List<*>)` becomes `displayCurrencies(List<app.model.Item>)`, so the adapter now gets a typed list.

One spot needs care: the total text and the adapter's account. These used to come from `currentAccount()`, and the presenter now offers `tableCurrency`. I'll set the total text from `tableCurrency.code` and pass `tableCurrency` to `adapter.setAccount`. The renamed adapter, `ItemListAdapter3`, probably accepts that type, but I still need to check that. The RTL mirror check moves to `LanguageProvider.getLanguage()` and `RtlLocales.rtlLocales`. I have to confirm that `containsAny` still compares values of the same kind on both sides.

The logic around these calls stays the same. The scroll-to-top-then-refresh branch, stopping the spinner before `showError` selects the error tab, and the null checks in `displayCurrencies` are unchanged. So are `onRefresh` loading only when no currencies are held, the resume reload skipping when tab 1 is already selected, and `onDestroyView` detaching the refresh listener and clearing the adapter before calling super. Empty names still hide the note views, and blank input still clears the other field.

A test should check that pulling to refresh with no currencies calls `requestCurrencies`, and that pulling with currencies present does not. It should check that `displayCurrencies` stops the spinner, and selects tab 0 only when the adapter exists. It should check that conversion uses `firstCurrency.price` and `secondCurrency.price` in the right order, including when inverted. It should also confirm that the swap button is mirrored under an RTL language.